On the profile-completion screen, if Android recreates the activity while the camera app is open, the photo the user just took never appears. The screen should show the taken photo after coming back, just as it does when no recreation happens.

NCompleteActivity keeps mCapturedImageURI, the target uri handed to the camera, only as an instance field. When the system destroys and recreates the activity while the camera is in front, that field comes back null. The result then arrives in onActivityResult on the new instance, which no longer knows where the image was written, so the profile photo is lost.

I'll save the uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit and need no string conversion. A null uri also saves and restores fine, as null, when no capture is pending. Restoring right after setContentView means the field is set long before the activity result comes in. The test should start a camera capture, save the state, build a fresh activity from that bundle, and then deliver the capture result to it. It should check that the photo shows at the taken width, 40.